Resource references across the bbs and mall modules go through custom holder classes: StringRes, DrawableRes2 and LayoutRes. The standard Android R class should be used instead, so lookups like the no-network refresh toast read consistently and so these extra resource indirections can go away.

In SubjectDetailPresenter, when a page load fails after content has already loaded, the code shows a toast using StringRes.no_network_when_refresh and then shows the load-more footer. StringRes is a module-level holder for string ids. The generated R class already gives the same ids as R.string. Keeping a second naming layer means two ways to refer to one resource. The same pattern shows up in other presenters, fragments and view models, including Kotlin code in the mall module. Some of those also use DrawableRes2 and LayoutRes.

The behaviour stays the same. I swap the import to com.bradaria.bbs.R and use R.string.no_network_when_refresh. Every file that imports StringRes needs the same treatment before the holder classes can be deleted, and several are outside this file. Probably the holders only alias R ids, but I still need to confirm their values match. A compile is the main check. A test could confirm that the refresh failure toast still shows the same text.